The currency search screen loads its currency relation list on a background thread, and that thread writes the activity's list field directly. The main thread then reads the field without any guarantee that it sees the finished list. The list should be published to the UI thread safely before anything filters or displays it.

Right now the loader Runnable calls CommonUtil2.getCurrencyRelationList() and assigns the result straight to currencyRelationVOList on the worker thread. Then it calls mHandler.sendEmptyMessage(0). The handler's handleMessage goes on to mActivity.initList(), which reads the field on the main thread. The existing comment says this hand-off is what null cleanup and searching depend on. Even so, the write happens off the main thread, and the code's correctness rests on an ordering that nothing in it states. I'd rather the main thread own the field.

So I'll carry the loaded list as the message payload with mHandler.obtainMessage(0, list).sendToTarget(). In handleMessage I'll cast msg.obj to List<CurrencyRelationVO> and assign it to mActivity.currencyRelationVOList right before initList(). That assignment comes after the early return the handler already has, so a handler that bails out leaves the field as it was. The alternatives would be making the field volatile or synchronizing on it. Both still let the worker write state the UI reads, so they are the weaker fix. The loader might return null, and that case still needs a look. Probably initList or the search already copes with nulls, but I should check. A test should show that the field is set only on the main thread and is non-null when initList runs.